Several Robolectric test helpers repeat the same reflective setup before each fresh main screen. That setup clears FragmentFactory's static tab cache and points xUtils at the current test's Application. The copies have already drifted in how they handle exceptions, and Mine's sign-in only does half of it. All of them should share one reset so every test starts from the same clean app state.

Right now MainActivityTest.setUp, Waybills.main, Publish.startMain and Drivers.main each reflect into FragmentFactory.sFragmentMap to clear it. They also overwrite x.Ext.app with RuntimeEnvironment.getApplication(). Publish wraps this in a try that rethrows ReflectiveOperationException as a RuntimeException, while the others just let the exception propagate through "throws Exception". Mine.signIn swaps only the xUtils app and leaves the tab cache alone. Both statics outlive a single test: the fragment map keeps tabs bound to an old activity, and xUtils remembers the first Application it saw, which NetWorkRequest reads the session from.

I'll put a single reset helper in TestSupport, since every helper already depends on it. It will rethrow reflective failures unchecked so callers without "throws" can use it. Then each caller becomes one line and drops its now-unused imports (Field, Map, x, RuntimeEnvironment). For Mine, also clearing the tab cache should probably be harmless, but that needs a look. The check that matters is that the existing suites still pass with fresh tabs in each test.